The employer profile screen refers to the form validator, its not-empty rule and the photo-picker callback through unclear type names such as e_2, c_2, f.b_2 and a_2. It also sends integer request parameters through an int-specific call. The libraries and the request helper now expose these as Validate, NotEmptyValidator, Form, DefaultCallback and a general addParam, so the screen should use those names. Save-time validation, photo picking, the country-list request and the employer-list request must behave exactly as they do now. The screen should build again and be readable next to the sibling fragments being moved the same way.

Right now the save handler builds its checks from the types e_2 (a per-field validator), f.b_2 (a not-empty rule) and c_2 (the form that collects them). There are three paths. In modes 33302 and 33303, six fields get a not-empty rule and go into one form: full name, address, company registration number, email, mobile and reminder. In the individual modes with profileLayout visible, it builds full name, address, identification type, identification number and reminder validators. identificationNoValidator is created there without a rule. With the profile section hidden, only the reminder is checked. The photo-pick path builds an anonymous a_2 and overrides c(File, EasyImage.ImageSource, int). The country-list request caches under "getCountryList" for 604800 seconds and sends page 1 and limit 100 through addIntParam. The employer-list GET sends is_employee 0 the same way.

The problem is that these type names are unclear and no longer match what the validator library, the photo picker and our request helper expose. Sibling fragments such as AddRecipientFragment and SignUpFragment are moving to Validate, NotEmptyValidator, Form, DatePickerDialog and addParam. They also read rawResponse.body where they used rawResponse.content. This fragment has to follow, or it will not build against the updated types.

I only swap the type names: e_2 becomes Validate, f.b_2 becomes validator.NotEmptyValidator, c_2 becomes Form, and a_2 becomes DefaultCallback. I leave the method calls as they are, so b() to attach a rule, a() to add to the form, b() to run the form and c() on the callback all stay the same. Those member names still appear on the renamed types in the other fragments, so renaming them is out of scope. I also keep the fully qualified references instead of adding imports. The code already reads that way, and it keeps the edit mechanical and matches the sibling fragments. Imports would be tidier, but they risk clashing with any other Form or Validate type in the project, which I would have to check first.

For the parameters, I switch addIntParam to addParam with the same integer literals. I still need to confirm that addParam has an int-accepting overload and encodes values the same way, so that "1", "100" and "0" go out unchanged. The cache key for the country list is an explicit string, so the cache identity should not depend on how the parameters are encoded. Even so, if parameter encoding changed, the server would see a different query.

In this change I deliberately leave behaviour alone. The mode checks, the profileLayout visibility branch, the missing rule on identificationNoValidator, and the 104 save after KYC status 3025 all stay as they are. The only thing that changes is which names the code compiles against. This file's response handlers probably also read rawResponse.content. I still need to look at those and move them to body if ApiResponse has really been renamed, because the other fragments suggest it has.

Tests should pin down the following. In modes 33302 and 33303, an empty value in any of the six fields makes the form fail. In the individual visible-profile path, empty full name, address, identification type or reminder fails. The hidden-profile path checks only the reminder. Picking a photo still reaches the c() override with the file and source. The country-list request carries page=1 and limit=100 and the employer-list request carries is_employee=0, both encoded as they were before.